BaseFragment has a getLifecycleActivity() helper that only returns getActivity() and adds nothing. Fragments, adapters and listeners call it instead of the standard Fragment API, which confuses readers. The helper should go, and every caller should use the standard accessor.

In BaseFragment, getLifecycleActivity() returns getActivity() and nothing else. Its doc comment says it is null while the fragment is detached, which is exactly how getActivity() behaves. Callers such as the register and login fragments, the CID adapters, StoreFragment2, WifiListFragment and CloudSettingClickListener go through it to cast the host, build intents, make inflaters and register receivers. The name hints that it is lifecycle-aware when it is not. I will delete the method and the FragmentActivity import that only it needed, then call getActivity() directly at each site.

Since the return value is the same, behaviour should not change. Null risks and the hard casts to RegisterMainActivity or LoginMainActivity stay as they are. This file's two casts need the same edit as the other callers. Every other reference across the project also has to go, or the build breaks, so I still need a project-wide search. A compile check covers most of this, and the existing tab-switch and register-success flows should keep working.